Several Android screens take an extra step to declare a temporary local that is used only once, so that a value can then be cast or passed along. Examples are the clicked list item and the property-key array. This clutters otherwise simple code. The wanted outcome is tidier code with exactly the same behaviour.

In the location detail screen, the nearby-items click handler takes parent.getItemAtPosition(position), stores it in an Object, and then casts that to LocationDetailProperty in a second statement. The code that fills the item list stores detailItem.KeyArray() in a String array p, and p is used only as the target of the for-each loop. Neither temporary is read anywhere else, so I can inline both. The cast applies straight to the getItemAtPosition call, and the loop iterates KeyArray() directly. The same single-use pattern appears in the species list click handler and in ChangeDate's button listeners, so I am cleaning those up in the same pass.

KeyArray() is still called exactly once, because a for-each evaluates its expression one time. The containsKey check and the skipping of "Id" stay untouched. The cast still happens inside the existing try block. Behaviour should not change at all. A quick check that a tap on a nearby item still opens the right intent, and that the detail list still leaves out Id, is enough.